The bosai alert and quaredex screens reach the task library through opaque single-letter names (c.p, b(), a(), c.f_2), which makes them hard to read and maintain. They should use the library's readable public API while keeping the same behavior, including the same failures on bad or empty data.

Today BosaiAlertApplyRunnable takes a task typed as p<*>. In run() it reads the result through b(), casts it to JSONObject and takes the first "area_informations" entry as a string. The integer between the first ':' and the first ',' becomes alertType, and the whole entry becomes a BosaiAlertJson. The problem is not in this logic. It is that p and b() say nothing about what they are. The continuations use the same names: f_2, a(p0) for the callback, p0.a() for the error, and .a(...) to chain. I want to switch everything to bolts.Task and its result property, Continuation with then(), error, and continueWith. That reads well and does not need a wrapper layer.

The parsing must stay exactly as it is. An empty array or a non-integer alertType still throws, and these runnables still run on the UI thread. The change has to land in all the sibling runnables and continuations at the same time, or the types will not match. BosaiAlertApplyContinuation, which constructs this runnable, is one of them. A test should check that a payload like {"a":3,"b":1} gives alertType 3, and that an empty array still throws.